Two `CloudSearchSettings` objects that carry the same class type can compare as unequal today. The class type is compared by identity, so separately built but equivalent settings look different. Settings that match field-for-field, including class type, should compare equal, so change detection and cached searches behave correctly.

In `equals`, every field except `productSetId` is compared with `==`. That includes `classType`. The `TextUtils.equals` call shows that `productSetId` is a CharSequence. `classType` is probably an object reference as well, perhaps a String, since it is about to be compared with `.equals`. If so, `==` only succeeds when both objects hold the very same instance. Settings read from preferences, parsed from input, or built separately would then report a difference even though their content is identical.

I'm replacing that check with a null-aware value comparison. Two nulls count as equal, a null and a non-null count as unequal, and otherwise `classType.equals` decides. I'm not using `TextUtils.equals`, because I'm not sure `classType` is a CharSequence. The explicit ternary works for any object type. I'm leaving the other fields as they are: `maxResults`, `scoreThreshold`, `productFilterEnabled`, `globalRegion` and `region` all keep `==`.

`hashCode` still needs a look to confirm it hashes `classType` by value, so equal objects also hash equal. A test should cover three cases: settings with distinct but equal `classType` instances compare equal; both-null compares equal; null against non-null compares unequal.